The coroutine task classes, such as TestDelayUpdater, use meaningless parameter names like obj, obj2 and str in invoke, create, invokeSuspend and constructors. These hide what each argument is. They should have descriptive names that say what each value holds, so readers can follow the coroutine plumbing without guessing.

TestDelayUpdater's invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. create ignores its first argument and builds a fresh instance from cache, delayMillis, viewModel and the continuation. invokeSuspend calls ResultKt.throwOnFailure on obj, then saves the delay through RulesetStore before the index is published. None of these names says what the value is. I want the same convention in every task class: scope and completion in invoke, value in create, result in invokeSuspend. Constructor arguments like str get the name of the field they fill.

This is only a rename. Every use of each parameter changes with it, and the behaviour stays the same. Invoke still returns Unit.INSTANCE, and the save still comes before the index is published. In TestConfigTask, renaming the parameter to result would clash with an existing local also called result, so I rename that local to config. No new test is needed. The existing tests should still pass, and the project should still build.